The curved-widget view check is named "ready" (isViewReady, isReady), but every widget treats it as "the view is in preview" and shows placeholder content when it is true. The misleading name invites inverted logic. Rename it across the interface, the base class and all widgets so the name matches its meaning.

Today CurvedWidgetBase.isViewReady returns true when a view exists and its isReady reports true. Every caller treats true as the signal to show placeholder output. AlarmComplication returns 0 progress and the alarms name string. The health widgets return an empty gauge and the no-info text, or "--" in HeartRateWidget, and TimerWidget falls back to the timer name. That is preview behaviour, not readiness, so the name states the opposite of how the flag is used. I rename the interface method on CurvedGraphView to isInPreview, rename the base helper to isViewInPreview, and update the interface method's doc comment. A pure rename keeps the behaviour identical. Inverting the flag and keeping a "ready" name would instead force every condition to flip, which risks mistakes.

In AlarmComplication, getProgress and getText still compute the timestamp before the preview check. The ordering stays the same. The same mechanical rename touches HeartRateWidget, WaterWidget, FoodComplication, TimerWidget and StepsWidget. The view classes that implement CurvedGraphView probably need their isReady override renamed as well, and I still need to find those. Tests should pin down that a widget reports 0 progress and its placeholder text when the view is in preview, and real values otherwise.